Creating a transfer sends hard-coded literal app and tenant values instead of the app's real configured headers, so requests can't be identified correctly by the backend. The request should carry the shared configured identifiers and trace id, and return the response body.

Right now CreateTransferSuspend calls postTransfer with named arguments. The request id is a fresh UUID, and appId and tenantId are fixed strings. It then reads an unclear member `.b` off the result. The sibling transfer calls for approve, reject, return and recover have the same shape, so the fix belongs in a shared settings object, ApiSettings, and not in literals repeated per call. The header set also changes. It becomes token, ApiSettings.traceId(), clientId, clientSecret, the transfers list, and then appId last. That order probably matches the endpoint's parameter order, so I pass them positionally and must check that order against postTransfer. I also switch to retrofit's `.body()`.

The comment promises a fresh request id on every invoke. traceId() is a function, so it probably generates one per call, but I need to confirm that. A null body is still handed back unchecked, and an empty list still goes out. A test should pin the argument order, a distinct trace id across two invokes, and a null body being returned as null.